The fragments that log analytics and check ad settings call members of AnalyticsLogger, RemoteAdConfig and RewardedAdManager as if they were static, but these singletons are probably reached through their INSTANCE. The calls then fail to resolve, and the screens no longer build.

In this fragment, the imports bring in the AnalyticsLogger, RemoteAdConfig and RewardedAdManager classes by name, and the body probably calls them as AnalyticsLogger.something(...). If those types only expose their behaviour through an INSTANCE field, those calls do not resolve. One fix is to rewrite every call site as X.INSTANCE.foo(). Another is to turn the classes into Kotlin objects. Both touch a lot of code, or code outside these screens. Importing each INSTANCE under the original name is a smaller change. It keeps every existing call site as it is and changes only the import block. InterstitialAdManager and NativeAdManager keep their plain imports, so I should check that they really are used differently.

The same import swap is needed in every fragment that uses these singletons. The alias hides the type name within the file, so I need to confirm that nothing there uses AnalyticsLogger, RemoteAdConfig or RewardedAdManager as a type or reaches a real static member. A build of these screens should compile. Opening each one should still log its events and respect the remote ad flags as it did before.